The token helpers in a_2 have vague names: getPrimaryStoredValue, getSecondaryStoredValue and storeValue(context, first, second). At call sites it is hard to tell which value is the access token and which is the refresh token. Swapping them is an easy mistake. The helpers should read as token operations everywhere they are used.

Underneath, a_2 already deals only in tokens. getPrimaryStoredValue returns EmployeeDatabase.getAccessTokenOnly. getSecondaryStoredValue returns getRefreshTokenOnly. storeValue passes first and second into db.updateTokens and returns second. The generic names hide all of this. In UbahSandi, after a successful change-password response, the code calls a_2.storeValue with accesstoken and refreshtoken from the body. Only the order of those arguments tells a reader which token is which.

I'll rename the helpers to getAccessToken, getRefreshToken and storeTokens(context, accessToken, refreshToken) and keep the behaviour identical. storeTokens still returns the refresh token unchanged, so any caller that uses the return value keeps working. A wrapper type would be a larger change than the problem calls for, so I'm not doing that. Every caller has to move to the new names: ApiClient, IDService, PhotoView, PengaturanAkun, IjinTidakMasuk_AddEdit, InputAktivitasHarian, ShiftSwapAdapter and AttendanceRecapFragment, UbahSandi and its header comment, and ConfirmTest. Existing tests that check the Bearer header should still pass with the new name.